Choosing a quote for a category always gives the same quote, because the query returns whatever row SQLite happens to give first. It should pick a random quote among the matches, and it should handle a category with no matching quotes cleanly instead of failing.

Right now getRandomQuoteBySelectedCategory filters DbTextQuote rows with a LIKE substring match on quoteCategories and applies LIMIT 100 with no ORDER BY. Room maps the first row to the single DbTextQuote result, so the caller always sees SQLite's first match and nothing about it is random. The return type is also non-null, so when no quote matches the category the DAO can't honestly return anything. I'll let SQLite do the pick with ORDER BY random() LIMIT 1. That way I don't have to fetch up to 100 rows and shuffle them in Kotlin, and I don't have to add a separate count-plus-offset query. I'll also make the return type nullable.

The substring caveat stays: an id still matches longer ids that contain it, and the doc comment should keep saying so. Callers of this function now get DbTextQuote? and probably need updating to handle null, which I still need to check. A test should cover two things. Repeated calls over several matching rows should eventually return more than one distinct quote. A category with no matches should return null.